The process manager drops events that have no subject: the segments that wait for them never move. Collective timers at the start of a segment ignore the conditions that follow the timer, so the segment either runs once with no subject or not at all, when it should go on for each subject that meets the conditions. One failing process also stops an event from reaching the processes after it. A failed start leaves a half-made instance behind. Messages are handled outside any transaction. Instances moved to a new process version lose their timers. All of these should work.

Today handleEvent asks the subject finder for a subject and returns at once, with only a debug log, when there is none. It then walks every running process and every segment in definition order. It does not catch failures, so a ProcessException in one process ends the loop for all the others. takeCollectiveTransition builds its own subject-less context and runs the transition's actions without checking the guard. receiveObjectMessage runs with no transaction around it. During a process update, an instance moved into the new version gets its state id remapped, but its waiting state's timers are never scheduled again.

For events with no subject, I first work out which states wait for this event type. filterStates groups them by the guards of their transitions. The initial state belongs to the collective instance and the other states to individual instances. Segments with no filters drop out, and the rest are sorted with FilterStatesSorter so that segments take the event in order of priority. With no subject, findWaitingInstances builds a wait-state query for each filter's individual states. Where the filter can produce a process-instance query, it ANDs that query in, so the repository selects the instances rather than me loading them all. Each instance then gets its own subject through getSubject. The collective instance takes the event through takeCollectiveTransition, with a context that has no subject. Each process gets its own try/catch so one failure is only logged.

For collective timers, the conditions after a time element have to stop being that transition's guard. Otherwise they would be checked once against a context with no subject. PDLParser will therefore turn a condition after a time element into an intermediate state. takeCollectiveTransition then looks through a transition with no actions into an intermediate state that has exactly one transition, and uses that transition's guard. If the transition has a schedule and those conditions are not Filter.TRUE, I ask for a subject query. If one comes back, goOnForSubjects runs the query, lets findNonRestrictableSubjects trim the result (here it keeps them all, so subclasses can enforce instance limits), and skips subjects that already have an instance. It spawns individual instances for the rest and sends their ids in batch timer messages of at most getMaxBatchSize. When there is no message source, it hands each batch straight to receiveObjectMessage. If no query comes back, the old path runs, but it now checks the guard first. Passing the context in, instead of building it inside, lets the event path and the timer path share this method.

Some edge cases. A filter whose createSubjectQuery returns null has to fall back to evaluating the guard. An empty subject list must send no messages. When spawnAndTakeTransition fails on a newly spawned instance, I delete that instance with deleteBatch and rethrow, but only if it is not the collective. receiveObjectMessage gets a REQUIRED TransactionDemarcation, ended in a finally block, with demarcation errors logged like the other message failures.

For migrated instances, I call scheduleTimers after updateItem whenever the mapped state is a WaitingState. TimeSchedule gains equals and hashCode, so that schedules from two versions of a definition compare by delay and time. I still need to check where those comparisons happen.

Tests should pin down these behaviours. A subject-less event advances only the instances whose guard holds, and moves the collective when it waits in the initial state. Segments take the event in priority order. A failing process does not keep the event from the next one. A collective timer with conditions spawns instances only for matching subjects that have none yet, and sends the right number of batches for a small maxBatchSize. A failed spawn leaves no instance. A migrated waiting instance has its timer again.